The serializers and deserializers for the thread query models still refer to the models as members nested inside ThreadQueriesModels, such as ThreadQueriesModels.MessageImageAttachmentModel.OriginalDimensionsModel. The model types are now standalone classes whose names join the parts with dollar signs, so these references no longer resolve. The OriginalDimensionsModel serializer, and its siblings, should point at the standalone types so the code compiles and each serializer stays registered for the right model.

Today the OriginalDimensionsModel serializer names its model through the nested path in three places. The static initializer passes that class to SerializerRegistry.register with one shared instance. serialize casts the incoming Object to the type, so any other type fails with ClassCastException before anything is written. writeOriginalDimensionsModel takes the type as its parameter and hands it to OriginalDimensionsModelJsonWriter.write. The models now probably live as top-level classes such as ThreadQueriesModels$MessageImageAttachmentModel$OriginalDimensionsModel, so the nested path points at nothing. I rename the type in all three places and leave the logic alone. Adding a nested alias inside ThreadQueriesModels would only create two names for one model, and the registry could end up keyed by the wrong Class object.

Other files need the same rename. These include the OriginalDimensionsModel deserializer, in both its register call and its init call, and the serializers for MessageImageAttachmentModel, ImageInfoModel, MessageInfoModel, GenieStoryAttachmentFieldsModel and MessageAnimatedImageAttachmentModel. OriginalDimensionsModelJsonWriter.write probably needs a look too, to check that its parameter type matches the new name. A test should load the serializer class and check that the registry returns it for the standalone Class. It should also serialize one instance and get the same JSON as before, and check that passing a different object still throws ClassCastException.